The plan list screen's code is hard to follow, and it needs a readability cleanup with no change in behaviour. The anonymous listeners reach the activity's own state through public static helper methods that take the activity as an argument. Null checks cast their arguments to Object for no reason. The search field is looked up and checked twice. A setter parameter has an odd numeric suffix. These habits hide what the listeners actually do. The screen's behaviour must stay exactly the same: searching, refreshing, paging, item taps and the clear button.

Right now PlanActivity exposes four public static methods, adapterOf, applyKeyword, keywordOf and viewModelOf. Each takes a PlanActivity and forwards to a member. The refresh listener, the load-more listener, the item-click listener, the text watcher and the list observer all call through them with PlanActivity.this. The comment on them says they exist so that the anonymous listeners can reach private state. That is not needed in Java. An anonymous inner class can already read its enclosing instance's private fields and call its private methods directly. So the helpers only add indirection, and they also widen the class's public surface for no benefit.

I want every listener body to use the direct call. The refresh listener becomes getViewModel().reloadPlans(keyword), the load-more listener becomes getViewModel().loadNextPage(keyword), the item click reads getAdapter().getData(), and the watcher calls setKeyword. After that the four static methods can be deleted. Before deleting them I still need to check that no other class calls them. Probably none does, because they were written only for these listeners, but the project-wide search has to confirm it.

One subtlety is that each listener must keep reading the field at the moment it fires, not a value captured when it was created. Naming keyword inside the listener body still reads this.keyword through the enclosing instance, so it sees the latest value. That matches keywordOf. I am deliberately not copying keyword into a local before building the listeners, because that would freeze the filter at its initial value and break refresh and paging after a search.

The second redundancy is in initView. It looks up et_search with findCachedView, checks it, and sets the hint. Later it looks up the same id again into et_search2, checks it again, and attaches the TextWatcher to that. Both lookups go through the view cache and return the same view, so the watcher can go onto the existing et_search local. The casts to Object inside checkExpressionValueIsNotNull are noise as well. The arguments are already reference types, so dropping the cast changes nothing. The same applies to refreshLayout in observeData. The setKeyword parameter keyword2 can simply be called keyword. Inside the method this.keyword already refers to the field, so shadowing does no harm. The setter keeps its documented behaviour of always reloading, even when the keyword is unchanged, and it still issues one request per edit.

Some things stay as they are. The clear-button logic in afterTextChanged still reaches the view through PlanActivity.this.findCachedView. The empty view, the layout manager setup and the PlanDetailActivity launch with the "id" extra are also untouched. The same kind of tidying is happening in other activities, such as VipDetailActivity, LoginActivity and OrderActivity, for repeated lookups and pointless Object casts. It is worth keeping the style consistent across them, but each file stands on its own.

A test should pin down the observable behaviour. Typing into the search box should call reloadPlans with the typed text. A later pull-to-refresh and a load-more should both pass that same latest keyword, not an empty or stale one. Tapping row N should open the detail screen with the id of the Nth item in the adapter's current list. An update from the observer should replace the adapter's list. The clear button should still hide when the text is empty.